On the profile edit screen, typing into the on-screen keyboard writes the raw keyboard value straight into whichever field is being edited. The PIN fields are therefore not held to the four-digit limit, so a user can enter a PIN longer than four digits. Keyboard input should follow the same rules the other routing in the app applies, including capping a PIN at four digits.

Right now the keyboard beside the list receives an inline lambda that calls typed.setValue(value) on whichever state is currently being edited: name, pin, pin_confirm or cat_search. No field-specific rule is applied. So a PIN or its confirmation can grow past four digits, and nothing on this path stops it. The rule already lives in callbacks.ScreenContentLambda: case 5 routes the typed value by the current editing field and probably trims a PIN to four digits. I'd rather reuse that than copy the check into another inline lambda, because two copies of the PIN rule would drift apart.

I construct the lambda with editing, name, pin, confirm and search so it can read the field and write the right state itself. The done callback still clears editing as before. The comment should say the keyboard now goes through that routing. I still need to check how case 5 handles a null field or non-digit characters. A test should type more than four digits into pin and pin_confirm and expect four to remain. It should also confirm that name and cat_search still accept the full text.